The bookmark sync continuations still declare the shared bookmark flow with an opaque type from the `ek` package, and pass an opaque start-mode constant. That makes the code hard to read and follow. Use the standard coroutine flow types instead, without changing behavior.

In `PexelsBookmarkFetchContinuation`, when the result message matches "UnSynchronized", the code turns the repository's `getBookmarks()` into a shared state through `v5.f_2.l0`, in the model's scope with a null initial value. It types the result as `a1_2` and passes `i1_2.b` as the start policy. It then launches `PexelsBookmarkMapper` on each emission. Both names are unclear to a reader. A sibling handler is switching to `FlowHelpers.stateIn` with `SharingStarted.Companion.getLazily()` and a `StateFlow`. I'm treating `i1_2.b` as the lazy policy to match that, and this still needs confirming.

I'm only changing the declared type to `StateFlow`, the start argument to `SharingStarted.Companion.getLazily()`, and the imports. I'm keeping the `v5.f_2` calls rather than renaming them here, which keeps the change small. The same swap is happening in `UnsynchronizedEventCoroutine` and the view models. A test should check two things: a non-"UnSynchronized" message posts nothing, and with the matching message, each emitted bookmark list reaches the mapper.